The memorabilia tests check the delete flow twice. One test opens the detail screen as a logged-in user who may operate on the entry, picks delete from the menu, confirms, and checks that the request names the entry and the screen closes. A second test repeats the same setup and taps only to check the dialog's 确定/取消 labels and the DELETE method. Merge them into one test that covers the dialog labels, the request method and id, and the screen finishing, so the setup lives in a single place.

Right now the first test ends its delete walk-through by tapping btn_yes on the latest dialog, settling the LocalServer, and checking that the MEMORABILIA_DELELE request query contains "id=m1" and that the detail activity is finishing. theDeleteDialogAsksWithConfirmAndCancel then sets the login flag in the "userinfo" preferences again, stubs MEMORABILIA_GET_BY_ID, MEMORABILIA_CHECK_CAN_OPERATE and MEMORABILIA_DELELE again, builds a fresh MemorabiliaDetailActivity with id m1, and taps through menu_btn and config_memorabilia to reach the same dialog. It then checks the button labels and that the request method is "DELETE". The two tests drive the same path, and each covers only part of what the flow should guarantee.

I'm folding the second test into the first at the point where tap(delete) opens the dialog. From there the merged test takes ShadowDialog.getLatestDialog() and asserts btn_no reads "取消" and btn_yes reads "确定". It taps yes and settles. Then it asserts the method is DELETE, the query contains id=m1, and detail.isFinishing(). This keeps the first test's setup, which already reaches the dialog through the real menu, and drops the copied setup. Both DELETE-method and id assertions read requests(...).get(0). That is fine because only one delete request is made in this test.

Probably the first test already stubs MEMORABILIA_DELELE, since its original tap-and-settle reads that request. I should check that before relying on it. Nothing outside the test file needs to change. The merged test must hold the labels, the method, the id and finishing together.